The callback interface that the resource cache task reports to is being renamed across the SDK, along with a few other callback and reply types. This task still declares the old interface, so it no longer compiles. It should take and store the renamed listener, with unchanged behaviour.

ResourceCacheTask keeps a CacheEntry, a listener typed as Callbacks.CacheListener, and a weak reference to the activity, so a running task does not hold a finished activity. In Callbacks, the interface with onOpen is now called WebViewListener. SurveyManager, AdItem and SurveyView already declare and pass that type, so this task's field and constructor have to match. The alternative of leaving an alias interface under the old name would keep two names for one contract, and the rest of the code has already moved to the new one. I am only changing the type. The field name, the constructor order and the WeakReference handling stay as they are.

The other renames in the same sweep are ViewReadyListener to ErrorListener, ServerReply to SurveyInfo and IndicatorClickListener to CloseClickListener. This task does not touch them. I still need to check the project for any leftover references to the old interface name, probably in the files that build and start this task. There is no runtime difference to test. The build has to compile, and an existing caching test should still see the listener notified once an entry is cached.